On Android 8.0 (API 26), tapping the notification settings entry in the settings screen probably fails to reach the app's notification channel page, because that release gets the legacy extras instead of the public ones. API 26 should be handled like newer releases, so users there land on the right settings page.

The settings fragment builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID only when SDK_INT is strictly greater than Build.VERSION_CODES.O. Every other release, API 26 included, falls into the else branch with the legacy "app_package"/"app_uid" extras. Notification channels and the public extras both exist from O onward, so API 26 is on the wrong side of an off-by-one. The comment says the same wrong thing ("only above API 26", "API 26 and older get the legacy"), which probably explains the mistake.

The fix is to make the check >= O and to rewrite the comment so it says the public extras are used from API 26 on. Nothing else has to change. The channel id still comes from R.string.app_name, to match the channel NotificationUtils creates, and the legacy branch stays as it is for older releases. A test should check that on API 26 the intent carries EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID and not the legacy keys, and that API 25 still gets the legacy ones.